Screens across the app look up strings and drawables through several ad hoc holders: BillingResources, BillingDrawables and the AppStrings objects in resources and strings. Strings should come straight from the app's generated resource class instead. One consistent lookup is easier to maintain and avoids keeping wrapper objects in sync with the resource files.

The paywall screen fills its error snackbars through context.getString with BillingResources.errorMessage and BillingResources.restoreErrorMessage. One is shown when an error effect arrives, the other on PaywallEffect.ShowRestoreError. The card and radial paywall contents, the advantages block, settings and content actions do the same kind of lookup through BillingResources, BillingDrawables or an AppStrings object. That indirection is what the task asks to drop.

I am using fr.dratetro.R directly and changing the references to snake_case names such as R.string.error_message and R.string.restore_error_message. I am not adding another shared wrapper. The snackbar logic and its coroutine launches stay exactly as they are. Before this compiles, I need to confirm that every referenced name exists as an entry in that R class. The names differ between files: the card content uses title* keys while the radial content uses paywall_title_*. I also need to check that the billing module can see fr.dratetro.R. A test should show that the snackbars still display the same text after the swap.